The editor's music and audio screens refer to their resources (animations, view ids, strings, drawables, layouts) through an odd class called CalbeRixId. It is not the standard generated resource class for the com.taltalia.myeditor package, so these screens don't match the conventions used elsewhere and are fragile to work with. Each affected screen, starting with the background-music fragment, should reference its resources through the package's normal R class, with no change to behaviour. The same resource names should resolve to the same layouts, texts, icons and slide animations as today.

BgmFragment reaches every resource through com.taltalia.myeditor.CalbeRixId. That covers the slide-in and slide-out animations passed to setCustomAnimations when the music fragment is shown, added or removed, and the fragment_container id it is added to. It also covers the mute/open toast strings in the volume handlers, the enabled and disabled music icon drawables, the no-BGM title text, the theme-default BGM label, the layout returned from getLayoutId, and every findViewById call in initUI. It is unclear why this class is named as it is. What matters is that it stands apart from the usual R convention that Android tooling, lint and readers expect. The goal is for these references to go through com.taltalia.myeditor.R.

The fix is a rename of the qualifier at each use site, plus swapping the import line. Every nested category and member name stays the same: anim.activity_slide_in_from_bottom, id.llMusicEdit, string.xiaoying_str_ve_no_bgm_title_tip and the rest. Only the outer class changes. I don't touch the logic around them. The mute-transition checks on oldVolumeIcon and bgmVolumeIcon keep their exact conditions (selected and progress > 0, or not selected and progress == 0). The BubbleStateFactory.setEffectVolume call, the commitAllowingStateLoss transactions and the "fragment_tag_bgm" tag all stay as they are.

I could keep CalbeRixId and alias it to R, or add a static import so the qualifier disappears. Both leave the confusion in place or make the code less explicit. Spelling out R.anim, R.id and the rest matches standard Android code, and it is what the sibling screens are moving to as well. FunnyThemeMusicView, MusicOperationView and AudioPanel get the same treatment, and other files in the change probably do too. Doing them together keeps the codebase consistent, so no file is left importing CalbeRixId while its neighbours use R.

The main risk is an entry that exists under CalbeRixId but not in R, or whose value differs. I still need to check that every name used here, such as iv_free_for_time_limit_resource, txtview_extrac_music and layout_editor_choosed_music, is declared in the module's resources. Then R generates it with the same name. Misspellings like "extrac" and "choosed" must be kept as they are, because they are the real resource names. If R resolves to a different module's package, ids could clash, so the import has to be the com.taltalia.myeditor one. Whatever still imports CalbeRixId after this needs a look. Once nothing references it, it could be removed, but only after a project-wide search.

Every file with CalbeRixId references needs the same substitution. Missing one just fails to compile if the class is later removed, which is a loud and easy failure. Until then, mixed usage would compile silently, so a search for remaining references is worth doing. The companion files each follow parts of the same pattern: imports, setCustomAnimations, add with container ids, findViewById, toast strings and setImageResource selectors.

There is no behaviour to pin with new unit tests beyond the build succeeding. A useful check is an instrumented or Robolectric test that inflates BgmFragment's layout and asserts initUI finds non-null views for the ids it looks up. The test should also open and close the music picker, confirming the container id and animations resolve. The toast strings for mute and open and the no-BGM title should render the same text as before.